After the main screen is recreated from saved state, for example after process death or some configuration changes, the tabs misbehave. A second home fragment gets stacked on top of the one the system restored, and the restored record and settings fragments are no longer controlled by tab switching. After recreation, the screen should show exactly one home tab and switch tabs cleanly.

Today initViews creates a fresh HomeFragmentZZWJ whenever the homeFragment field is null. After recreation that field is always null, even though the fragment manager has already re-added the old HomeFragmentZZWJ, RecordFragmentZZWJ and SettingFragment into the container. showDefaultTab then unconditionally adds the new home fragment. That leaves duplicates, and the activity's fields point at fragments that are not the visible ones. Tab switching, which probably works by hiding and showing through those fields, can't touch the restored instances.

My plan is to walk supportFragmentManager.fragments at the start of initViews and assign each restored instance to its field by type, before the null check that creates a new home fragment. That check must stay, because showDefaultTab dereferences homeFragment with !!. In showDefaultTab, if homeFragment is already added, I hide all the others with the existing hideFragments and show home instead of adding it again. Removing the restored fragments and starting fresh would also work, but it throws away their saved state. A test should recreate the activity and check that there is one fragment per type, that only home is visible, and that switching tabs still shows the right one.